The diary day screen does not build against the project's real classes. It points at a placeholder view-model type and a placeholder pager adapter. It calls pager, action-bar and drawer methods under names those classes do not have. The ad-supported diary and the page-change listener also cannot reach the pager adapter through the base screen. I want the screen wired to the real day fragment interface and day pager adapter, so that the diary builds and keeps its behaviour in both editions. It should open on today, jump back to today on request, recover after midnight, and toggle the navigation drawer.

Right now DiaryDayActivity imports DayViewModel and DiaryPagerAdapter from a placeholder package and implements DayViewModel. Several calls will not resolve against the real types. On the adapter these are setSelectedDay, days, fillDays and getPosition. The toolbar setup calls supportActionBar.m(false) and n(). The drawer setup calls navigationDrawerLayout.a(navigationToggle). These names are unclear, and none of them exist on ActionBar or DrawerLayout. The day fragment's colour callback interface is DayFragment.InterfaceColorListener, and the pager adapter is DayFragmentPagerAdapter. The activity should bind to those.

I will alias the real types to the old names in the imports rather than rename every use. That way the class header, the lateinit mPagerAdapter declaration and the adapter construction in setupPager keep reading the same, and the change stays limited to the imports and the call sites that actually differ. On the adapter, fillDays becomes createDaysList, getPosition becomes getIndex, setSelectedDay becomes updateList, and the days list becomes getList(). Every spot has to be switched: the sign-in and sign-out handlers, the show_today_m menu item, the day-rollover check and setupPager. The toolbar gets setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(true), and the drawer gets addDrawerListener(navigationToggle). I'm reading n() as enabling the home button because a navigation icon is set right after it. That is an inference, and I'll confirm the drawer toggle still responds.

The other callers decide how the adapter is exposed. DiaryDayPageChangeListener is Java and calls getPagerAdapter(). DiaryDayAdActivity's setupPager assigns pagerAdapter. The field is named mPagerAdapter, so neither call resolves today. I'll add a pagerAdapter property whose getter and setter go straight to mPagerAdapter. Both names then share one backing value, and the existing Kotlin uses of mPagerAdapter stay as they are. I'm not renaming the lateinit field because it is used across this file. The free edition assigns a DayAdPagerAdapter into pagerAdapter, which only type-checks if that class is a DayFragmentPagerAdapter. That still needs a look. Reading pagerAdapter before setupPager runs would throw the same uninitialized-lateinit error as mPagerAdapter, so call order matters exactly as it does now.

The intent-extra fallback in the colour setup currently reads interfaceColor. I'll switch it to statusBarColor, keeping the rule that a colour in the intent wins. Where statusBarColor comes from and what it holds before a colour is applied still needs checking. The risk is a default that differs visibly on first launch.

Edge cases sit mostly around day 0. show_today_m scans getList() for 0 and calls createDaysList(-50, 20) only when it is missing. It then looks up getIndex(0) and animates to that page. The rollover branch refills the same range and jumps with setCurrentItem's default smooth scroll, which animates once the pager has been laid out. The hourly branch, which runs when more than 3600000 ms have passed since the last run, animates only if the current page is not today's. The page-change listener mutates the list returned by getList() in place, prepending or appending nine offsets. So getList() has to return the adapter's live list, not a copy, or the added days would never reach the adapter.

Tests should pin down a few things. After setup, the pager should sit on getIndex(0) within the -50..20 range. When today has dropped out of the list, "show today" should refill the list and land on day 0. Scrolling near either end should add nine offsets while the same day stays on screen. The drawer and its toggle, the disabled up arrow, and the intent colour overriding the default should also behave as before, in both the plain and ad-supported diaries.